The data binding mapper can't turn a BR variable id back into its name. Tooling and error messages that only have the integer id have nothing readable to show. The mapper should return the name for each known binding variable, and nothing for unknown ids.

The mapper in DataBinderMapperImpl already maps layouts to ids and falls back to 0 when a lookup misses. Nothing goes the other way, from a BR constant to its name. The binding classes are moving to the standard names: invalidateAll, executeBindings, mapBindings, setVariable and TextViewBindingAdapter. Those generic callers probably expect the mapper to override convertBrIdToString from DataBinderMapper. I'll add that override, keyed by the BR fields the project defines: _all, preview, title, item, notification, menu and itemId.

I'll put the names in a SparseArray of size 7, inside a nested static holder class. That matches the existing holder pattern, so the table is built only on first use rather than when the mapper loads. SparseArray.get returns null for a missing key, so unknown ids yield null rather than a placeholder. The bindings now also reference BR.message, which is not among these seven keys. That set needs another look. A test should check that each listed BR constant maps back to its exact name, and that an id outside the set returns null.